The connection-status text view keeps animating its "connecting" dots after it leaves the window, which leaks the view and does pointless work. When it is reattached while still connecting, the animation does not resume. It should stop when detached and restart on reattach.

Right now, while status is STATE_CONNECTING, the connecting text comes from dotRunnable, which runs on the shared handler from UiMessageDispatcher.getInstance(). updateText deliberately sets no text for that state. The view never ties that runnable to its window lifecycle. If the view is detached, for example when a list recycles it or a screen is torn down, the posted runnable keeps firing. Because the handler is global, it probably holds a reference to the view and its context. Also, once the view is detached, nothing posts the runnable again when it comes back.

I am overriding onDetachedFromWindow to call removeCallbacks(dotRunnable) on that same handler before calling super. In onAttachedToWindow I repost dotRunnable, but only when status is still STATE_CONNECTING, so other states keep their static text. I'm keeping this inside the view rather than asking every caller to manage it. I still need to check whether the status setter also posts dotRunnable while the view is attached. If it does, an attach right after setting connecting could queue the runnable twice, and the dots would tick double speed. A test should pin down three things: no callbacks remain after detach, the animation resumes on reattach while connecting, and nothing is posted on attach in any other state.